Offline audio in the playlist screen loses its state whenever the device is not on Wi-Fi. When the playlist cache status is refreshed on mobile data or with no connection, items that are already downloaded and kept on the device get their keep flag cleared, and downloaded items that are not yet marked keep get reset to not downloaded. This happens even though their files are still on disk. Whether a cached item stays marked should depend only on whether its file still exists, not on the current network type, so offline listening keeps working away from Wi-Fi.

In the background task's doInBackground, the refresh reads NetworkState.isWifi() into a local wifi flag, next to data from NetworkState.isDownloadAllowed(). It then walks the playlist twice: once for the path where audioService is present and once for the other branch. Both loops apply the same reconciliation to each downloaded item. If ci.cached is set, the keep flag is cleared unless wifi is true and cachedFileExists(ci.fileName) holds. If the item is DOWNLOADED but not kept, it gets the flag only when wifi and the file exists; otherwise its status goes back to NONE. So when Wi-Fi is off, every kept item loses its flag and every downloaded item is reset, even with its file still on disk. The wifi check has no business here. It is a connectivity condition mixed into a local file check.

The fix is to drop wifi from those conditions in both loops and decide on file existence alone. I also remove the wifi local, since nothing else uses it afterward. I leave data from isDownloadAllowed alone. It probably governs whether new downloads are started, which is a real network question, and that is the correct place for a connectivity gate. I also keep the existing outcomes as they are: a missing file still clears the flag and sets changed, and a missing file for a non-kept DOWNLOADED item still resets to NONE. The comments in the first loop need updating so they stop mentioning Wi-Fi.

Both loops have to change together, or the two branches would disagree. A test should mock the cache service with one kept item and one downloaded, non-kept item whose files exist. With Wi-Fi reported off, the kept item should keep its flag, the other should gain it, and changed should not be set by the kept item. With the files absent, the flags should be cleared and the status reset regardless of the network.